The villager right-click listener spells out net.minecraft.world.InteractionHand and net.minecraft.world.InteractionResult in full, while the rest of the handler uses short type names. That makes it noisy and inconsistent. It should read cleanly, and its behaviour must stay exactly the same.

The EntityInteract listener skips client-side events and returns unless the hand is the main hand. When the target is a Villager, it calls VillagerSummary.handle and, if that returns true, cancels the event and sets the cancellation result to CONSUME. Only the two fully qualified references stand out. Entity, Villager and the event types all use simple names, so these two look like leftovers. I'll switch both to InteractionHand and InteractionResult. The enum constants, the comparison and the cancellation flow stay as they are, so nothing changes at runtime.

The one requirement is that both simple names resolve. Nothing in the code around this listener shows whether InteractionHand and InteractionResult are already imported from net.minecraft.world, so I still need to check the import block and add them if they're missing. I also need to make sure no other class with the same simple name is imported. The compiler settles all of this, and a clean build confirms it. No new behavioural test is needed, though a quick in-game right-click on a villager would confirm the summary still opens and the interaction is still consumed.